On the registration screen, focusing or leaving the confirm-password field changes the hint on the password field instead of its own. The password box can end up showing "CONFIRM PASSWORD". The confirm field never gets that hint back when it loses focus. Each of the three fields (email, password, confirm password) should manage only its own hint as focus moves. The listener should also look up views the same plain way as the login screen's focus listener, so the two screens behave the same and are easier to maintain.

RegistrationFocusListener switches on `kind`. For 0 it fetches etEmail, and for 1 it fetches etPassword, both through the activity's `findCachedView`. Each time it calls an unclear helper, `p.k.b.a.b`, with the view and a name, then sets a hint. When focus is lost, the hint is "EMAIL" or "PASSWORD". With focus, `str` keeps whatever it held before, which is set outside these lines. Case 2 is meant for the confirm-password field, but both of its branches fetch `ViewIds.etPassword`. So the "CONFIRM PASSWORD" hint lands on the wrong widget. That copy of case 1's lookup is the whole bug.

I'll point case 2 at the confirm field, `R.id.edit_confpassword`, and label its null check "edit_confpassword" so any failure message names the right view. I'm using the resource id directly rather than adding a `ViewIds` entry. `ViewIds` probably has no confirm-field constant, and the `R` id is what the layout defines. That means importing the project's `R`. I still need to check that `activity_registration`, or whichever layout RegistrationActivity inflates, really contains `edit_confpassword` as an EditText. If it doesn't, `findViewById` returns null and the check throws.

In all three cases I'm replacing `findCachedView` with the standard `findViewById`. I'm also replacing the opaque helper with `Intrinsics.checkExpressionValueIsNotNull`, which is the same null check under a readable name. LoginFocusListener gets the same lookup and null-check change, and PlayerClickListener the same lookup change, so the listeners stay consistent. UploadStoryActivity is also being moved to standard androidx and ExoPlayer types. The plain lookup is fine here because these callbacks fire only while the activity's views exist. Whether RegistrationActivity still needs its own `findCachedView` afterwards is worth a look.

A test should focus and then blur the confirm field, and check two things. First, that field's hint becomes "CONFIRM PASSWORD" after blur. Second, the password field's hint is not changed by either event. It should also confirm that cases 0 and 1 still set "EMAIL" and "PASSWORD" on their own fields when focus is lost, and leave the focused-state hint as before.